The app journey tests cover onboarding, premium, creating a garden folder and identifying a gallery photo, but nothing checks that a scanned plant can be moved from History into a garden folder. That path crosses several screens and persists across app restarts, so it is easy to break without noticing. I want a journey test that scans a plant, reopens the app, creates a folder, adds the scanned plant from History into that folder, and confirms the History row now reports it is in the garden and the folder lists the plant under its identified name.

Today the test class has a `launch(onBoarded)` helper that stores the onboarding flag and starts `MainActivity` through `ActivityScenario`, keeping only the activity reference. The folder test creates a folder inline: it taps "New Folder", waits for "Add Folder Name", types into the first node with a set-text action, taps "Save" and waits for the name. The gallery test grants the camera permission, resets the scan count to 0 because DataStore is one per process, and drives the scan through to "SCIENTIFIC CLASSIFICATION". Both are self-contained `@Test` bodies, so neither can be reused.

The new journey needs both of those steps, so I want to pull them out rather than copy them. Folder creation becomes a private helper that takes the name, and the existing folder test calls it with "Balcony". The scan body becomes a private `scanFromGallery()`, and the gallery test reduces to a single call so it still runs the same steps. Copying would have been quicker, but the two flows would drift apart the next time a label changes.

To put the scan into History, I want the app to be opened again, as a user would. That requires closing the first activity, so `launch` has to keep the `ActivityScenario` it creates in a lateinit `scenario` field. After the scan I close it and set `rule.mainClock.autoAdvance` back to true. The scan helper probably steps the clock by hand, since it idles the main looper in 300 ms chunks. Then I relaunch as onboarded and wait for "New Folder".

A few spots are ambiguous. Once "Windowsill" exists, the folder picker opened from History shows that name, and the garden screen may still show it too. So I tap the last matching node with `onLast`, which needs a new import. "Add to Garden" may appear on more than one row, so I take the first. After the add, the History button should change to "My Garden". The bottom navigation probably already has a "My Garden" label, so I wait up to 20 seconds for exactly two such nodes. Then I tap the last one, which I expect to be the navigation item, but that ordering still needs a check on a real run.

The test pins down the whole path. After a relaunch the scan is in History. Adding it to a folder picked in "Choose Folder" changes the row's label. Opening "Windowsill" from My Garden shows the identified name "Monstera deliciosa", which is presumably what the scan helper's fake identification returns. That last point is also worth confirming.